The shared data-set observer class in vellalor.appcompat.widget is named l2_2. That name says nothing about what the class is. It shows up in every detail activity and in CursorAdapter, so those call sites are hard to read. Give it a descriptive name that says what it is, with no change in behavior.

Right now ArtworkDetailBaseActivity builds its pager observer with new l2_2(this, 3) and registers it on the adapter when one is present. The other detail activities do the same with kinds 4, 5 and 6, and CursorAdapter uses kind 1 for its cursor observer. So this is one DataSetObserver class that dispatches on an integer kind and is shared across many owners. The opaque name is the whole problem. I'll rename it to KindDataSetObserver, which says it observes data-set changes and picks its behavior by kind.

I'm renaming rather than splitting it into one subclass per kind because a rename keeps the constructor signature and the kind numbers exactly as they are. That means no dispatch logic changes. Every import, field type, local variable and constructor call has to move together, including in files I haven't touched yet, or the build breaks. A compile across the project is the real check, plus a quick test that data-set changes still reach each owner.